The QC split screen no longer builds or behaves correctly against the reworked library. It still refers to the old device-info type, the old encrypted-request builder and accessor, the old report accessor and the old config flag names for auto-start and auto-proceed. When the activity saves its state, storing the category-to-tests map as a serializable value fails, because diagnose tests are only Parcelable. Back press after a test batch finishes is also swallowed instead of reaching the rest of the screen's back handling. The screen should compile, survive save and restore with its test context intact, and handle back correctly.

Right now `QcSplitManager` holds a `DeviceInfo2` and builds the quote with `EncryptedRequestBuilder`, reading `getCipherText()`. It finds the battery test through `report.getTests()` and checks `isAutoStartEnabled()` and `isAutoSubmitEnabled()` on the OTEx config. The library around it now offers `DeviceInfo`, `EncryptedRequest.Builder`, `getCiphertext()`, `getItems()` on `CategorizedReport`, and config methods named `isNeedToAutoStartTest()` and `isNeedToAutoProceedResult()`. These are straight renames. I update the field, the `newInstance` parameter type, the import, and each call site. The behaviour behind each call should not change. The auto-start branch still feeds `testContext.get(getTestType())` into `startExchangeSkippingDone`. Auto-submit still goes through `doneButton.performClick()` once everything has settled.

The real bug is in state saving. `onSaveInstanceState` calls `putSerializable("test_context", testContext)` on a `HashMap<Category, List<DiagnoseTest>>`. `DiagnoseTest` is Parcelable and not Serializable, so writing that bundle into a parcel probably fails at serialization time. `ExchangeManager` already passes its tests as a parcelable array list, and I want the same approach here. I could make `DiagnoseTest` Serializable, but that touches every subclass and mixes two persistence schemes. Instead I write a nested Bundle with one entry per category, keyed by `Category.name()`, each holding a fresh `ArrayList` copy of that category's list. I copy because `putParcelableArrayList` needs an `ArrayList` and the map values are plain `List`s. If a category's list is null, it stays null. If `testContext` itself is null, nothing is written.

On restore I read the nested bundle with `getBundle`. When it exists, I rebuild the map with `Category.valueOf` on each key and `getParcelableArrayList` for the value. When it does not exist, `testContext` keeps its current value and no empty map is put in its place. That keeps a missing context distinct from an empty one, so the later code that treats `testContext` as present behaves as it did before. `valueOf` would throw on an unknown name, but the keys only ever come from `name()` in the same build, so that case is not a concern.

For back press, `findFragmentById` on the child manager can return an `ExchangeManager` whose batch has finished and which has been removed, while its back-stack entry is still there. The current check only tests `instanceof`, so it pops that stale entry and returns true. That takes up the back press even though nothing visible changes. Adding `isAdded()` limits the pop-and-consume path to a batch that is actually on screen. Otherwise control falls through to the rest of `onBackPress`. I leave a short comment explaining why, because the condition looks redundant without it.

Other places may still need a look. Any other caller of `newInstance` that passes a `DeviceInfo2` will have to switch to `DeviceInfo`. The code that fills `arg_qc_mode` and the other arguments stays as it is. I also remove the now-unused `EncryptedRequestBuilder` import.

Tests should cover three things. First, a save and restore round trip through a real Parcel, for example by recreating the host activity under Robolectric, must bring back the same categories with lists of the same tests. It must not throw. Second, after a batch finishes, back press must not be consumed by popping the removed manager's entry, while back press during a running batch must still pop it and return true. Third, the quote request should deliver the ciphertext and signature to `onQuoteRequest`, and a test could decrypt them the way the server does.